The group profile adapter, ProfileListAdapter, has drifted away from the classes it drives. It reads GroupInfoFragment members that the fragment does not expose under those names. It calls cell setters and helpers under names those classes do not provide. Its onCreateViewHolder can hand RecyclerView a null holder. As a result the group info screen cannot build or run reliably.

The adapter should bind every row against the real fragment state and the real cell methods, the same way the group edit screen already does. A failure while building a cell should surface instead of producing a null holder.

Right now the adapter reaches into GroupInfoFragment for info, groupGame, controller, row indices, photoLocation, avatarView and expansion. Several of these do not line up with the fragment. It holds chatFull rather than info, and tagInfo rather than groupGame. Its row fields, expansion, photoLocation and avatarView are declared private, so another class cannot read them at all. I am opening those members to the adapter and retyping tagInfo as TlTypes.GameTagField. The adapter then has to use chatFull for the nickname, tags, location and about text, and tagInfo for the bound-game row. For the geo flag it takes fragment.messagesController.getGeoGroupLimit() in place of controller.isSharingEnabled, which matches the call GroupInfoEditActivity should make for the same location row in place of its current getGeoGroupCount().

The cells need the same alignment. ImageTextLabelCell is driven through forGroupInfoGameTypeRow and forGroupInfoLocationRow, which the edit activity already uses, not setGameInfo and setChatInfo. Its font size goes through setLeftTextviewSize with an Int, so getFontSize(30) needs toInt(). Other cells also move to the names they actually have:
- GroupInfoLabelCell takes setData.
- GroupAboutCell takes setValue.
- The data cell takes setSexRate and an Int average age.
- TextSettingsCell uses the View minimumHeight property and setTextSize.
- The detail cell uses setTextAndValue for the sound row.
- The about row uses setTextValueIcon with a null value.
- The avatar path uses setImageDrawable and setText.

MomentUtils.normalizeText gives way to UrlUtils.formatUrlString for the about text. I should check that it formats the text the way the about cell expects. The loop that collapses runs of three newlines down to two stays as it is.

onCreateViewHolder declares a non-null RecyclerView.ViewHolder, yet its catch branch returns null. That cannot type-check in Kotlin, and a null holder would only fail later inside RecyclerView. I could build a fallback EmptyCell in the catch, which the default branch hints at. But that would hide a broken cell behind a blank row. Instead I keep printStackTrace and rethrow, and I update the doc comment to match. GroupInfoEditActivity's adapter gets the same treatment so both screens behave alike. In onFailedToRecycleView, boundPosition becomes bindingAdapterPosition, the RecyclerView API for the holder's position in its adapter.

There are some edge cases to keep. The nickname row must still show an empty value when chatFull is not a TL_channelFull. A null chatFull must still give an empty about text. Converting average_age with toInt() probably truncates whatever numeric type it carries, so I should check that the cell really wants whole years. The game row keeps its fallback to the localized "Unbound" string when tagInfo is null. Passing getGeoGroupLimit() changes what the last argument of forGroupInfoLocationRow means compared with the old boolean, so I should confirm the parameter type there. Text size is still reapplied on every bind of type 0.

Beyond the fragment visibility change, the edit activity needs its own fixes. It loads expansion through loadChannelExpansion. Its TextCheckCell uses setHeight and a Float setTextSize. It resolves the location name through ChatUtils.getChatLocationText. Other callers of the renamed cell methods, and of UrlUtils, probably need a look too.

A test should check that the module compiles and that each row type binds against a fragment with chatFull null, with a plain chat, and with a TL_channelFull. It should check that the nickname and about fallbacks show empty values. It should check that a throwing cell constructor propagates out of onCreateViewHolder. Finally, onFailedToRecycleView should return false for rowDescription, rowDelete, rowTags and view type -1, and true otherwise.